The single event type posted on EventBus is named AdLoaderFactory, and its setter is setType. Neither has anything to do with ads or factories. The event carries one status code: 66 asks Home to connect, 44 reports a failed server, and 0 or 1 mark a finished or cancelled disconnect. Readers are misled by the name. The class and setter should describe the event itself, and behaviour should not change.

Today, finishWithResult in BingoSeedTestActivity builds an AdLoaderFactory and calls setType(66) when the request id is non-empty, then posts it on EventBus. The class's own doc calls it the one event on the bus, a single int code, and its getter is already getCode. The names AdLoaderFactory and setType contradict all of that. I'm renaming the class to StatusEvent and the setter to setCode so the name matches what the class holds, rather than just adding a clarifying comment.

The rename touches every poster and subscriber. That includes the other Bingo activities, both the 44 and 66 posts in VpnManager, the 0 and 1 posts in BingoDisconnectVPNActivity, comments that mention the old name, and the tests that observe by class. Other files probably still import the old name and need a search. Codes and conditions stay exactly as they are. The existing tests, such as the one expecting 44 on the second failure, should still pass once they observe StatusEvent.class.